The generated-style binding for the wash confirmation navigation step won't compile against the Kotlin `WashConfirmationNavigationStepViewModel`. It reads the view model's state through Java-style getter calls such as `getItemsAddOns()`, `getViewState()` and `getAnimateUpListener()`. Kotlin doesn't allow those calls on properties declared in Kotlin, so the module fails to build and the confirmation screen can't ship. The binding should read the same view model state and keep its current behaviour: the same observables registered, the same dirty-flag handling and the same fallbacks when the view model is null. The only difference should be that it builds.

Right now `executeBindings` in `WashConfirmationNavigationStepBindingImpl` checks the local dirty flags against masks like `0xc01L`, `0xc00L` and `0xe82L`. For each dirty group it reads a value from `washConfirmationStepViewModel` when that isn't null, passes any observable to `updateRegistration` with a fixed slot index, and unboxes or `get()`s the current value. Every one of those reads is written as a Java bean getter: `getItemsAddOns()`, `getItemAddOnsView()`, `getErrorTitle()`, `getErrorButtonText()`, `getInfluencedViews()`, `getAnimationOffsetWeight()`, `getAnimateDown()`, `getAnimateDownListener()`, `getShowBottomPopup()`, `getViewState()`, `getShowWashProductsAddOnSection()`, `getThumbDrawable()`, `getAnimationState()`, `getConfirmationDescription()`, `getAnimateUp()` and `getAnimateUpListener()`.

The root cause is a language mismatch. The view model is a Kotlin class. Members like `itemsAddOns`, `animateUpListener` and `animateDownListener` are plain `val` properties, and the rest are probably declared the same way. From Kotlin, the synthetic `getX()` accessor of a Kotlin property can't be called by that name. Only Java callers see it. So every one of these reads fails to resolve, and the fix is to read the properties directly.

I could instead add explicit `getX()` functions to the view model, or annotate the properties with `@JvmName`. Either way the view model would gain Java-flavoured clutter just to suit one caller, and both risk clashing with the JVM signatures Kotlin already produces for the properties. Property access is the idiomatic form, and it compiles to the same getter call underneath, so runtime behaviour is unchanged. I'll keep the `// read washConfirmationStepViewModel.x` comments, since they already name the properties.

Everything around the reads has to stay exactly as it is. The null guards on `washConfirmationStepViewModel` stay, so a binding with no view model still registers null observables and falls back to defaults like `safeUnbox(null)` and `showBottomPopupGet = false`. The `updateRegistration` slot numbers (0 for `itemsAddOns`, 1 for `animationOffsetWeight`, 2 for `showBottomPopup`, and so on up to 9 for `animateUp`) must not move, because the field-change callbacks map slots to dirty bits. The error-button handler setup also stays: the lazy `ErrorButtonClickHandler` creation and `stateErrorButtonHandler.value = washConfirmationStepViewModel`. The nullable local types like `ObservableField<Float>?` and `ObservableBoolean?` still accept the non-null property types, so no casts are needed.

Other code has to change in the same pass to get a clean build. In the view model itself, the calls to `createPlayListener` and `createResetListener` are changing how they pass arguments, with some named arguments becoming positional. The same happens in the `ItemWashProductAddOnViewModel` constructor call and the `push(FaqViewModel(this), true)` call. `trackScreenVisit` will send `PaymentComponent.Event.ScreenVisitEvent` instead of `ScreenVisit`. I still need to confirm that the positional order matches each callee's parameter order, because reordering there would silently swap `animateUp` and `animateDown`. Other files in the module probably need similar cleanup, and I'll check them as the compiler reports errors.

For tests, the main goal is that the module compiles. Beyond that, I'd pin down binding behaviour with an instrumented test. It should bind a real view model, toggle `animateUp`, `animateDown`, `showBottomPopup` and `showWashProductsAddOnSection`, and assert that the views update. That shows the registrations still fire on the right slots. A second case should bind a null view model and check that `executeBindings` runs without throwing and applies the default values.